Filtering rows with SQL WHERE clauses gives wrong answers or crashes in several ordinary cases. A LIKE pattern containing characters such as '.', '(' or '+' is treated as a regular expression. '_' also matches zero characters, and a blank cell makes LIKE fail with an exception. Comparisons such as col > 5 count a row as matching when the other side is null. Columns and functions recorded during evaluation get lost partway through. Unsupported expressions like signed values and regex operators are silently ignored. Sheets with missing rows or cells also crash. Results should follow normal SQL semantics, and unsupported syntax should fail loudly.

The evaluator keeps per-row values in two lists, `left` and `right`, and uses `isLeft` to choose where the next operand goes. `reset()` is called after every predicate and every arithmetic step. Besides clearing the operand lists, it currently replaces `expressionResponse` with a fresh object. So whatever a nested predicate or arithmetic step recorded in the response is thrown away before the enclosing AND/OR, or `getResponse`, can see it. The response should live for a whole evaluation, so I am taking that line out of `reset()`. The sheet evaluator's own clearing routine already clears `rows` as well as the operand lists and starts a new evaluation, so the fresh `ExpressionResponse` moves there. The group evaluator's handling still needs a look to confirm it does not rely on the old behaviour.

`visitArithmeticExpression` already remembers `initial` and writes its result into the list that was active on entry. But `reset()` leaves `isLeft` at true, so after an arithmetic expression on the right-hand side, any operand visited next in the same context goes into the wrong list. Setting `isLeft = initial` right after `reset()` fixes that. It is the smallest change: `reset()` is also used by predicates, where forcing true is the right thing to do. The comments in `visit(ExpressionList)` and on the arithmetic method need to match the new behaviour.

LIKE currently swaps `%` for `.*` and `_` for `.?` on the raw pattern, so every other regex metacharacter keeps its meaning. That means 'a.c' matches 'abc', and a pattern with an unbalanced parenthesis throws. Also, '.?' lets '_' match nothing at all. I will quote the whole pattern with `Pattern.quote` and then replace `%` and `_` by closing the quote, inserting `.*` or `.`, and reopening it. Empty `\Q\E` segments this produces at the ends are harmless. Escaping metacharacters by hand is the other option, but it is easier to get wrong. A null cell value currently hits `o1.toString()` and fails, so LIKE now returns false when the value is null. The existing TODO about reusable matchers still applies; recompiling the pattern per row is not what I am fixing here.

The four ordering comparisons return `o1 != null` when either side is null. That makes "5 > null" true and rows with a value pass a comparison against a blank. In SQL, a comparison with null is never true, so all four return false in that case. The javadoc on the greater-than method, which the others refer to, needs rewording.

`visit(SignedExpression)` and `visit(RegExpMatchOperator)` call `nyi()` but discard its result, so these expressions are silently skipped and the filter runs on whatever is left in the lists. `nyi()` produces the exception, so these two visits should throw it, like unsupported syntax elsewhere.

The sheet evaluator dereferences `getRow(i)` even though a sheet can have gaps, and the group evaluator calls `getCellType()` on cells that may be missing. Both should yield null, which is why the null handling in LIKE and the comparisons matters. Tests should cover:
- LIKE 'a.c' rejecting 'abc' while 'a_c' matches it.
- 'a_c' rejecting 'ac'.
- LIKE on a blank cell giving false.
- col > 5 excluding rows where col is null.
- x = a + 1 with the arithmetic on the right.
- A response that still lists its columns after an AND.
- A sheet with an empty row in the middle.
- Signed or regex-match expressions throwing.